The message list screen crashes when a conversation's most recent message is not one of our own custom messages. This happens with a plain text element, for example, or with a custom element whose payload is not valid JSON. One bad conversation takes down the whole list. Such conversations should be left out of the list and add nothing to the unread count, while every normal conversation still shows. The message tab should stay usable no matter what other clients or older builds have sent.

In MsgFragment, the loop over conversations runs from the end of the list backward. It drops a conversation without parsing only when its last message is null or has no elements. Otherwise it casts the first element to TIMCustomElem and turns the bytes into a String. JsonUtil.fromJson then parses that into MyMessage, and the code reads getMessageType and getContentType. This breaks in two ways. If the first element is any other TIMElem type, the cast throws ClassCastException. If the bytes are not JSON, the parser probably throws JsonParseException, or returns null for some inputs, which would later cause a NullPointerException.

I'll put an instanceof TIMCustomElem check into the existing drop condition, so non-custom messages are removed just like empty ones. I'll wrap the parse in a catch for JsonParseException and set message to null. A null message, from the catch or from the parser itself, removes the conversation before any field is read. I'm catching the specific Gson exception rather than everything so other bugs still show up. Because the loop walks backward, removing entries in place stays correct. Dropped conversations skip the unread-count branch, so they add nothing to the total. Only the Gson exception import needs adding.

A test should receive one conversation with a bare TIMElem and one with a custom element containing "not json". It should then send a normal message from another peer and assert that only that conversation remains and that its nickname is shown.